QueryBindCallback's invoke takes parameters named p1–p4 and keeps the table argument in a local called `model`. A reader has to map each one back to SQLiteDatabase.CursorFactory.newCursor to tell what it holds. The names should state what each argument is, with behaviour left exactly as it is.

Today invoke receives four untyped arguments named p1 through p4. It casts them to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, asks the tracker to bind through a ParameterBinder, and returns an SQLiteCursor. The class comment already says the arguments follow newCursor's order: database, driver, table, query. The names in the code don't reflect that. The worst one is `model`, which is really the table being edited and is passed straight to SQLiteCursor as its table argument. I'll rename the parameters to database, cursorDriver, table and sqliteQuery, and the local to editTable.

This is purely a rename. Casts, the non-null assertion on the query, binding order and the constructor call all stay the same. It still overrides Function4.invoke, and Kotlin allows renaming parameters in an override, so the override remains valid. Callers that pass arguments by position are unaffected, since nothing outside this class changes. Existing tests around cursor creation and binding should pass untouched, and no new test is needed.